The card item binding no longer builds against the current project. It calls a text-setting helper from an `adapters` package that no longer resolves. It also reads the button label through `getButtonText()`, which does not match the name the news card model now exposes. On top of that, a generic `setVariable` call with the view-model id is ignored, so shared adapter code cannot bind a `NewsImageCard` to it. The binding should compile, fill its text views through the standard data binding behaviour, and accept its view model by variable id like the other item bindings.

Right now `executeBindings` reads content, title, image and the button label from the `NewsImageCard`, then applies them under the 0x3 dirty mask. Each view first gets its visibility from `ViewBindings.setVisibleIfTextNotEmpty`, and the three text views are then filled through `TextBindingAdapters.setText`. That helper, and the `getButtonText()` accessor, are what break the build. Sibling bindings such as the icon-text, progress card, exam subject and payment bindings have the same problem. The fix has to cover them too, some with their own accessor renames, such as `getButton()` and `getLive()` on the news card.

I could write a new local text adapter, but androidx already ships `TextViewBindingAdapter.setText`, which does the same job. Using it with fully qualified calls lets me drop the stale import without adding a new dependency. I only rename the accessor to `getButton()` and keep it in the same local, `viewModelButtonText`. The visibility calls and the order in which each view is set stay as they are.

The class also lacks a `setVariable` override. I'll add one that casts to `NewsImageCard` and calls `setViewModel` when the id is 5, and returns false for any other id. Id 5 probably matches the generated view-model id, but I still need to check it against the BR constants. The cast throws if a caller passes the wrong type. A test should check that `setVariable(5, card)` returns true and, after pending bindings run, puts `getButton()` on `actionButton`. It should also check that an unknown id returns false and leaves the bound model unchanged.